On the home screen, tapping a second music tile while a track is still playing leaves the first player running. Worse, when that abandoned first track reaches its end, it cuts off the second track. Starting a new track should fully let go of the one before it, so that only the most recently chosen track plays and it keeps playing to its own end.

Right now `playMusic` in HomeActivity assigns `new MediaPlayer()` to `mediaPlayer` and then immediately overwrites it with `MediaPlayer.create(...)` for `beyon_driver` or `ziku_driver`. Whatever player was already in the field is never stopped or released. It keeps playing, and its completion handling probably still acts on the shared `mediaPlayer` field. That would explain why the end of the first track stops the second one. The throwaway `new MediaPlayer()` does nothing useful either. I'll replace it with a call to the existing `stopMusic()` at the top of `playMusic`, so the old player is released before the new one is created. I'd rather reuse that method than add release logic inline, because it presumably already does the stop and cleanup the screen needs. I still need to check that it handles a null player and whatever state a finished player is left in. RingtoneActivity's `playPreview` has the same pattern, so it gets the same treatment through `stopPlayer()`.

The test clicks `rl_game_start`, keeps a reference to that player, and idles the main looper for a while. It then clicks `rl_beyond` and asserts the first player's shadow is in the END state. Next it idles past the end of the first 1000 ms track, then asserts that `mediaPlayer` is non-null and still playing.